The diamond exchange row's tap logic sits wholly inside its click lambda. Nothing else can ask a row which exchange it shows, or get the handler it passes that exchange to. Expose both so other code can fire a row's tap the same way the row does.

Right now the row holder's init sets an itemView click listener. The listener casts bindingAdapter to DiamondsListAdapter and returns if that cast fails. It also checks bindingAdapterPosition against RecyclerView.NO_POSITION, then passes currentList[position] to clickListener. The lookup is private to that lambda, and the handler is private to the holder. Elsewhere, the shared click dispatcher is moving from throwing "no caller creates case N" branches to real targets, using accessors such as GiftPopupWindow.getCallback. That probably means something will want to reach this row's exchange and handler from outside.

I'll lift the lookup into a nullable data property. It yields null when the holder is unbound or has no position. I'll also add an onItemClick getter that returns clickListener. The listener then reduces to calling onItemClick with data when it is non-null, so the unbound and NO_POSITION cases still do nothing. A test should check two things: a bound row hands its own exchange to the handler, and a tap while the row has no position does not invoke the handler.